The brand filter screen is out of step with the shared filter contracts. Its view type is declared only as Any, not the user-data view the base class expects. Its list-refresh callback does not match the name or non-null signature that filter listeners use. It hands the adapter the wrong helper and assigns the wrong adapter property. The shared click dispatcher also cannot reach its views. The screen should plug into these shared pieces cleanly, so brand filtering, reset and the top bar work as on the other filter screens.

Right now FilterBrandActivity passes Any as the second type argument of FilterBrandActivityBase and overrides updateBrands with a nullable list. It builds FilterBrandAdapter with textFormatter and sets brandAdapter?.helper. Its binding is private. These no longer line up with the adapter and listener API around it. FilterBrandAdapter.BrandFilter reports results through the FilterListener callback onFiltered with a non-null List<FilterValue>. The adapter probably now takes viewUtils and calls its owner through a listener property. FilterDispatchClickListener reaches into binding.topBar.textViewSetToDefault on its target, so binding has to be visible outside the class. I could keep updateBrands and add a thin onFiltered that delegates to it, but that leaves two names for one action. So I rename the override and point the reset handler at onFiltered as well. I make binding non-private rather than adding accessors, because the dispatcher already reads the generated view fields directly.

Edge cases: the old signature accepted null, and the new one does not. Every caller of the old name, including the reset path that passes filterValues, needs a check that it can never hand over null. A null brandAdapter still makes the refresh a no-op, because the safe calls stay. Tests should pin down three things. Typing in search should reach onFiltered and replace the adapter contents. The reset control should clear checkedItems?.brands, reload the full list and refresh both buttons. Checking a brand should reach the activity through the adapter's listener.